The `Attr` model now lives in `com.ixvonia.sdk.client.device.entity`. Several entity classes still point at the old `bss.entity.response` copy. They also reach into companion `CREATOR` fields to read nested parcelables. These fail once those classes stop exposing `CREATOR` in the old way. I want the nested reads in `OfferData` and its siblings to compile again, with the parcel layout unchanged.

Right now `OfferData.createFromParcel` reads a presence int, then calls `Attr.CREATOR.createFromParcel` for `attrMap`. Later it loops over a size, calling `BillingInfos.CREATOR.createFromParcel` for each billing entry. Two things have shifted. `Attr` is now imported from the device entity package, and the nested types probably no longer provide a companion `CREATOR` that can be referenced directly. I'll call `parcelableCreator<T>()` from kotlinx.parcelize for both reads and add the `Attr` import. That works whether a type declares its creator by hand or gets it generated. The read order stays exactly the same: presence flag, nested object, then `cancelFlag` and the fields after it. Keeping that order matters because any misalignment shifts every later field.

The same swap has to happen in `TransferGoods`, `SalesBean`, `PetPlayListEntity`, `MusicListEntity` and `OfferTagBean`, and several files need the new `Attr` import. A round-trip test should write an `OfferData` with a non-null `attrMap` and a few `billingInfos`, read it back, and compare. It should repeat this with `attrMap` null to check that the single 0 flag still lines up.